The peer-row binding used on the duel screen exposes its views under layout-derived names (rootLayout, avatar, txtJoin, txtName) that don't say what each view is for. Code that wires up a peer row has to know that the whole row is what gets tapped to join and that the name text also serves as status. The fields should be named after their roles, joinButton, img, buttonText and statusText, so callers read clearly.

Today DuelPeerItemBinding stores the tappable ConstraintLayout row as rootLayout, the avatar include as avatar, and the two labels as txtJoin and txtName. The class comment already notes that rootView and that row are the same object, but nothing in the names says the row acts as the join control. I want the public fields to describe their purpose: joinButton for the row, img for the AvatarCircleBinding, buttonText for the join label and statusText for the name/status label. The comment should then say that rootView and joinButton, the tappable row, are the same ConstraintLayout.

I'm deliberately leaving the constructor parameter names (rootLayout, avatar, txtJoin, txtName) untouched and only changing the field assignments. That keeps the constructor's signature and argument order as they are, so bind and any other code that constructs the binding don't need to change. Renaming the parameters too would be tidier, but it widens the edit for no behavioural gain. Keeping the old fields alongside the new ones as aliases would leave two names for one view, so I won't do that. Every caller that reads the old field names will break and has to be updated, and the adapter or view holder for peer rows probably needs a look. A test should inflate or bind the item and check three things: joinButton is the same object as rootView, buttonText is the view passed as txtJoin, and statusText is the view passed as txtName.